Loading a plug-in by id only works while the plug-in manager still knows it. Once a plug-in is unloaded, asking to load it again answers "Plugin not found", even though its jar or zip is still in the plug-in folder. Loading by id should find it there and load it again.

The controller's load endpoint asks the manager for the plug-in by id. If the manager has it, the controller unloads it and loads it from its stored path. Otherwise it gives up. After an unload, the manager has forgotten both the plug-in and its path, so there is nothing left to go on. The only place the id still exists is in the descriptor of a file in the plug-in folder. I'll give `SpringPluginManager` a lookup that walks `pluginRepository.getPluginPaths()` and reads each path with `getPluginDescriptorFinder().find`. It returns the first path whose plug-in id matches, or null. I'm not guessing the path from a file name, since the id lives in the descriptor and the file name need not match it.

Some paths in the folder won't be plug-ins. For those the finder throws `PluginRuntimeException`, so I'll catch that and move on to the next path, and never let it escape. The controller then tries this lookup before answering "Plugin not found". The test should unload `a`, load `a` again and get its id back, and still get "Plugin not found" for an unknown id.